The view-binding classes look up their child views through `R.ViewIds.*`, while the resource IDs live under the usual `R.id.*` class. The reference is probably why these bindings do not compile. Every binding class should refer to the view IDs the way the generated resource class exposes them.

Each `bind` method in these binding classes does the same thing. It stores a view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null, so the first missing view in check order is the one reported. The ids come from `R.ViewIds.cl_title`, `R.ViewIds.rcv_top`, `R.ViewIds.rv_list`, `R.ViewIds.text_top_hint` and `R.ViewIds.view_top_line`. Android's generated resource class puts view identifiers in the nested `id` class, so `ViewIds` is probably not a member it has. The fix is to point every lookup at `R.id`. Adding a `ViewIds` alias class is not an option, because `R` is generated.

Only the qualifier changes. The lookup order, the null checks and the cast targets stay exactly as they are, so which id gets reported when several are missing does not change. The same substitution is needed in every sibling binding, including `WorkActivityMenuEditBinding`, `MainActivityDepartAndPersonListBinding`, `CasualActivityLaborClockRecordBinding` and `WorkActivityWidgetsSortBinding`, and I still need to search the whole project for any remaining `R.ViewIds` reference. A test should inflate the layout, check that `bind` fills every field, and check that when a view is missing the failure names that view's id.